The fan guestbook's load-more misbehaves when a request fails. A failed page request still advances the page counter, so the next scroll skips a page. The load-more spinner also never stops after an error. The like confirmation should show without relying on the hosting activity being a particular type. Paging should stay correct across failures.

Right now onLoadMore calls reqIntro(++currentPage), so currentPage moves ahead before the server replies. In onError only the SwipeRefreshLayout spinner is stopped. If the request fails, currentPage stays advanced and that page is never fetched, and listView stays in its loading-more state. I'll pass currentPage + 1 instead and leave the counter alone until onSuccess assigns it. That is probably from the server's page, as in the sibling fragments. I'll also call listView.onLoadMoreComplete() in onError when isLoadingMore() is true. I'm applying the same pattern in FansGuestbookActivity, FrameFansFuliList, FrameFansFuliPic, FrameFansFuliZj and FrameActivity.

The like callback currently casts getActivity() to BaseActivity to call showToast. That is fragile, because getActivity() may be null or a different type. ToastUtils.showShort(app, ...) is already used in this class, so I'll use it and drop the BaseActivity import. I still need to check whether this fragment's onSuccess stops both spinners when the response is null, as FrameFansFuliZj now does.

A test should check that a failed load-more leaves currentPage unchanged and that the next load-more asks for the same page. It should also check that the loading-more state clears after an error.